Three touch and lifecycle faults in the timelapse screen need fixing. A long press on an inner keyframe should delete it even when the finger never moves, but today that only works if a move event happened to arrive first. The joystick only reaches half its deflection at the edge of the control, and it keeps driving the gimbal when the system cancels the touch instead of lifting it. Hiding the window and showing it again leaves an extra path redraw thread running each time. Each fault makes the screen unreliable, so all three need fixing and pinning down in tests.

In the path control, the delete check on a long press uses the pixel x kept in `curX`, and that is set only on ACTION_MOVE. A finger that goes down and stays perfectly still sends no move event, so the check compares against whatever x the previous gesture left behind. The press then lands on the wrong keyframe or on none. The fix is to set `curX` on ACTION_DOWN as well, and to update the comment that says it changes only on MOVE. I prefer this to having the long-press handler read the event position itself, because the delete path already trusts `curX`. Setting it at the start of every gesture removes the stale value at its source.

For the test, `longPress` gets a variant that sends only DOWN with no still MOVE. The existing test deletes a keyframe with the normal press and ends at 3. A second press at the same x brings the count back to 4, probably because a long press on an empty spot adds one. A press with no move must then delete again and end at 3. Without the fix, that last press would act on a stale x.

In the joystick, ACTION_MOVE maps position as `e.getX() / sizeWin - 0.5`, which runs from -0.5 at one edge to 0.5 at the other. The ±1 clamp never comes into play inside the control, so full deflection is unreachable there. Dividing by `centerWin` and subtracting 1 gives -1 to 1 across the control, which is what the clamp and the downstream command scaling seem to expect. The other option is doubling the gain where `joyX` is consumed, but that leaves the stated range and the clamp out of step with each other, so I will change the mapping. The test pins both ends. With DOWN at 85, a move to 127.5, halfway to the edge, should give a gimbal value of 1750. A move to 170 should give 2000. That only holds if `centerWin` is 85 in the test layout, which is probably the case. It is worth confirming, since the old code gave 1750 at 170.

The joystick thread is stopped only on ACTION_UP. When a parent takes the gesture or the window loses focus, the view gets ACTION_CANCEL instead, so `stayAlive` stays true and the gimbal keeps moving. CANCEL should stop it the same way UP does. The test does a full-deflection drag, ends it with CANCEL, and waits for the value to return to 1500. It first idles a little so the nub has eased back before the second gesture starts.

In `onWindowVisibilityChanged`, every VISIBLE creates and starts a new `UpdateThread` and overwrites the field. INVISIBLE leaves the old thread running, so hiding and showing the window orphans a live thread with no reference left to stop it. Threads pile up with every cycle. I could skip starting a new thread when one is alive, but the code starts fresh and redoes the stream setup on VISIBLE, and keeping that is simplest. So I set `cancel` on any existing thread before replacing it. Its loop probably exits on that flag, which I need to check.

The new test counts live threads whose class name ends in `TlPathCTRL$UpdateThread`. It toggles the decor view to INVISIBLE and back to VISIBLE, then checks that the count is unchanged. The old thread has to actually finish within the short idle for that to pass, so the loop's sleep interval matters here.